When a shopper changes a cart item's spec combination, the chosen combination can be matched to the wrong price entry. A key such as "3" is treated as present in an sns like "2-13" only because it appears inside "13". As a result, an unavailable combination can be offered or sent to the backend with the wrong sns. Matching should only accept a price entry whose sns really contains each selected spec id as a whole id, so the cart gets the correct combination and price.

In ItemShowGuiGe, the confirm handler and the second matching loop pick a price entry from getmMScPriceLists() the same way. For every key, they test sns.indexOf(key) and reject the entry when the result is -1. That is a substring test on the whole string. With sns "2-13", the key "3" matches inside "13" and the key "1" matches inside "13" too. So the first entry in the list can win even though its ids are 2 and 13, and the wrong sns goes out with the edit request. I want each key to be compared against whole ids. Splitting sns on "-" and checking membership with Arrays.asList(...).contains does that and keeps the rest of the loop untouched: the flag, the break, and the "no match means nothing is sent" behaviour. I'm not using a regex or padding with delimiters because split is clearer, and ids are probably never empty. The comment describing the match gets updated to say it checks ids, not substrings.

ItemGuiGe runs the same indexOf test when it decides which options stay enabled, so it needs the identical fix. Otherwise the dialog would still offer a combination that isn't for sale. A test should give specs with ids like 1, 2, 3 and 13 and price entries "2-13" and "1-3". It should pick 红, assert that 大 is disabled, then pick 小 and confirm that MEditShopCartSn is sent with sns "1-3".